The preference-reading code in the widget settings assigns preference key names to throwaway local variables, such as "TextStyle", "DateStyle" and "ClockFaceThickness", and then uses each one once. This adds noise without adding meaning. The settings should read and write the same keys and defaults, just more plainly.

In SpinnerPref, each branch of the TextStyle/DateStyle check copies the key into a local string. It then passes that local to both getSharedPreferences().getInt and ConfigureWidget.defaultInts.get. The local is never used again, so I can put the literal in both calls. That keeps the key and its default lookup in sync and does not change which key each branch reads. The same pattern shows up in SliderPref and ThicknessSeekListener with "ClockFaceThickness". In ConfigureWidget.onCreate, getIntent() is called twice and the MAIN action is hard-coded as a string when Intent.ACTION_MAIN already exists. I'm cleaning those up in the same pass.

I could pull the keys into shared constants instead. But each spot here reads or writes one key, and the literals match the keys used elsewhere, so inlining is the smaller step. The thing to be careful about is typos. A test should check that TextStyle and DateStyle still load the stored value, or the default from defaultInts when nothing is stored, and still pick textStyles and dateStyles respectively.